The view-binding classes across the app, including the UserInformationViewHolder binding in the monitored-info adapter, look up and cast their views through a project-local helper. Butter Knife already ships this behaviour in its own utilities. These classes should use Butter Knife's shared utilities instead, so every binding relies on one maintained implementation.

Today the holder binding for `MonitoredInfoAdapter$UserInformationViewHolder` imports `bindings.ViewBindingHelper`. It calls `findRequiredView` and `castView` on it to fill `itemTitle` as a TextView and `deleteButton` as an ImageButton. The Java bindings do the same through `viewbinding.ViewBindingHelper`, so there are two helper packages doing one job. These classes already implement `butterknife.Unbinder`, so Butter Knife is a dependency. Its `butterknife.internal.Utils` offers calls with the same names and argument order: view, id, description string and target class. That makes this a swap of the import and the receiver, with the ids, field descriptions and target classes left alone. I prefer this to keeping a local wrapper, because a wrapper only repeats Butter Knife. One thing to confirm is that the error messages for a missing or wrongly typed view still fit the callers.

Every other binding that uses either helper has to switch as well. After that, I need to check whether `bindings.ViewBindingHelper` and `viewbinding.ViewBindingHelper` have any callers left. A test should inflate a layout with both ids and check that the fields bind. It should also check that a missing `delete_button` still throws.